The playlist sync code reads each playlist's songs through a helper object named `hk`, with methods `S` and `H`. These names say nothing about what they do, so the sync loop is hard to read and maintain. Give the helper and its methods descriptive names, and keep behaviour unchanged.

In `syncPlaylists`, for every playlist I open a cursor with `hk.S(context, playlist.id)`. That queries the MediaStore playlist members URI for AUDIO_ID, TITLE and DATA, sorted by PLAY_ORDER. Then, while the cursor advances, I turn each row into a `Song` with `hk.H(cursor, playlist.id)`. The logic is fine. The problem is only that a reader of this loop has to open the helper to learn what `S` and `H` mean. Any doc comment on the object doesn't help at the call site.

I'll rename the object to `PlaylistMembers`, `S` to `query` and `H` to `toSong`, and update the import and both call sites here. The query, the projection, the sort order and the column-to-Song mapping all stay as they are. So the null check, the do/while and the catch block need no changes. Other callers of `hk` elsewhere in the project probably need the same update, and I still need to look for them. No new test should be needed. The existing sync behaviour, same songs in play order, is what to confirm still holds.